The report-writing class in OutputMake writes its HTML and tab-separated output with bare literals. The in vitro / in vivo setting is tested against 1, grain classes against 1, 2 and 3, and the Pa-to-torr vapour pressure conversion uses an inline 0.007500616738211299. These numbers already have meaning elsewhere in the system, so repeating them here lets the report drift from the model's own definitions. The memory section also reads maximum memory and the processor count and then never uses either. I want the report to use the shared definitions and to drop that dead code. The output must not change.

Today OutputMake reports "in vitro" only when `getInVitroVivo()` returns 1 and "in vivo" for everything else. It labels grain class 1 as Other, 3 as Hydrocarbon and 2 as Alcohol. Any other grain class leaves the row with no cells and writes no text line. Vapour pressure is multiplied by a hard-coded 0.007500616738211299 to turn Pa into torr. Each of these encodes a system-wide meaning, and the class already implements SystemConstants. The right move is to compare against the named values there: `_IN_VITRO_`, `PAR_grain_class_other`, `PAR_grain_class_alcohol`, `PAR_grain_class_hydrocarbon` and `PAR_pa2torr`. Another choice would be a local private constant or a small lookup map in this class. That would just move the duplication instead of removing it, and it would change the structure of a branch I want to keep identical.

The key requirement is that the numbers stay the same. `_IN_VITRO_` must be 1. The three grain-class constants must be 1, 2 and 3 in the order shown. `PAR_pa2torr` must be exactly 0.007500616738211299, or the torr figures will change in the last printed digits. I still need to check those definitions in SystemConstants, and add any that are missing, before I touch the comparisons. I am not changing the fall-through behaviour. An in-vitro value of 0 or one out of range still prints "in vivo", and an unknown grain class still gives an empty row. That is worth noting, but it is outside this cleanup.

In the memory stamp, `mem_m` from `maxMemory()` and `num_processors` from `availableProcessors()` are computed and never used, so I am deleting both. `mem_t`, `mem_f` and the used-memory figure `mem_u` stay as they are, including the truncating integer division described in the comment.

A second OutputMake class has the same literals and the same unused `mem_m`. It needs the same substitutions so the two report paths stay consistent. There, only the `mem_m` line goes. A test should fix the rendered HTML and tab text for in-vitro values 1 and 0, for grain classes 1, 2, 3 and one unlisted value, and for a known vapour pressure in Pa. Output before and after should match exactly.